The shared state tracks the colouring page's current tracing step and its total step count in fields with meaningless names, `charCodeAltI` and `charCodeAltM`. Anyone reading the step-by-step flow or its tests can't tell what they hold. They should carry descriptive names, with behaviour unchanged.

In `share`, `charCodeAltI` is the index of the outline being traced. It is reset to 0 when an item is picked or the drawing is cleared, incremented in `PathView` after each outline animates, and set to -1 once tracing is finished. It is also the value passed to `dba.updateCountAndImg`. `charCodeAltM` stores `noOfSteps` in `go2MainActivity`. The names sit next to the `charCodeR` style fields but say nothing about step tracking, so I am renaming them to `currentStep` and `totalSteps`.

This is a plain rename with no change in logic. The -1 sentinel stays as it is, and so do the `size - 1` and `size ==` comparisons. Every reference has to move: Linedraw, HomeFragment, HomePageActivity, PathView, MainActivity1, and the step-by-step test in ColouringTest. That test keeps asserting the step goes 0, then 1 after one click, then -1 at the end, now against `currentStep`. I still need to check whether anything else reads these fields by name.